The community screen (the fragment that hosts the forum, photo report and last approved tabs) calls its libraries through short, unclear names. Examples are m(), o(), r(), tabLayout.a(...), recyclerView.a(...) and listener methods named a, b and c, plus lifecycle hooks called onCreate2 and onDestroy2. The code is unreadable, and its callbacks may not match what the AndroidX ViewPager, TabLayout, RecyclerView and Fragment APIs actually invoke. I want the screen written against the standard public API and the project's current helper names, so it builds with the rest of the app's cleanup and keeps its existing behaviour.

Today the fragment works through placeholder names everywhere. It implements TabLayout.b_2 with callbacks a, b and c taking TabLayout.f. It passes an anonymous ViewPager.f with a_, a and b to setOnPageChangeListener. Its scroll listener is a RecyclerView.n overriding a. Elevation and padding go through androidx.core.f.s.m, .a, .h and .i. The context comes from m(), the activity from o(), and fragment transactions from r().a().a(true).b(...).e(). Its lifecycle overrides are onCreate2 and onDestroy2. From the way each is used I can tell what it means: the tab's custom view, its position, page selection, scroll events, elevation, and relative padding. Written this way, though, nobody can read the screen. Whether these hooks line up with what the framework calls depends on names I can't vouch for.

The fix is to map each call to the public API it stands for, keeping behaviour exactly as it is. The tab listener becomes BaseOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Position 2 still triggers loadLastApprovedTab, and getCustomView is still cast to TabView to toggle the selected state. The page listener becomes OnPageChangeListener. onPageSelected carries the lazy-load logic, and the other two stay empty. Tab setup becomes setupWithViewPager(viewPager, true) followed by getTabAt(i).setCustomView(new TabView(getContext(), i)) for indices 0 to 2. The order must still match the adapter's container order. The androidx.core.f.s calls become ViewCompat getElevation, setElevation, setPaddingRelative, getPaddingStart and getPaddingEnd. That needs the ViewCompat import.

The lifecycle rename matters most. If FabFragment's hooks change to onCreate and onDestroy, as the sibling HomeFragment is also moving to onCreate, this class has to override those same names. Otherwise its @Override annotations fail to compile, or worse, the receiver never unregisters. The onDestroy body keeps its shape. The unregister is wrapped in a try that logs, and super.onDestroy still runs afterwards, now getting the activity through getActivity(). The registration in onAttach(Activity) keeps its try as well.

The transaction chain is the mapping I'm least sure of. I read r() as getChildFragmentManager(), since the tab frames live inside this fragment's own layout. a() becomes beginTransaction(), a(true) becomes setReorderingAllowed(true), and b(frameId, frag, tag) becomes replace. For the final e() I'm choosing commitAllowingStateLoss(). That choice still needs checking against how replaceFragment is called, because a plain commit would throw if it runs after state is saved. I also need to confirm that r() really was the child manager and not the parent one.

Other pieces have to move in step. ResourceUtils' dimension helper is being renamed to getDimensionPixelSize elsewhere, for example in CraftItemTabFragment and HomeFragment, so the four calls here follow it. ErrorLogger.log is the name those files already use, so logError goes. The swipe refresh call becomes setProgressViewOffset with its arguments unchanged. The scroll listener registration becomes addOnScrollListener, and the javadoc that mentions onDestroy2 gets updated.

A test should pin down what the rename must not break. Selecting and unselecting a tab flips TabView's selected state. Reselecting keeps it selected. Reaching position 2 by tap or by swipe creates the last approved fragment only once. The broadcast receiver is registered on attach and unregistered on destroy. Scrolling back to the top resets the app bar's translation and elevation to 0. A scroll event arriving while headerAnimator is running is ignored. The recycler view's top padding grows by extraTopOffset + headerHeight.